The enterprise short-log screen builds each record card from shared list-item models: a spacer, label/value rows and a row of stroked buttons. Those shared models now use one consistent set of parameter names, and the button-row model is generic over the record it carries. This screen still uses the old names and type check, so it no longer builds. Update it so the cards look and behave exactly as before: rounded white top, label/value rows with the status text on the first row, the optional button row, and the same 详情/取消 click handling.

Today this view model turns each record into a stack of item models. There is a plain spacer, then a white spacer with rounded corners passed through `bg_res`. Next comes one `ItemLeftTextRightEdittextModel` per info entry, using `result`, `isEdit`, `rightText`, `rightTextSize`, `rightTextColor` and `line`. If `btns` is not empty, an `ItemFourStrokeTextViewModel` follows, configured through `textSize`, `strokeColor`, `rightText1..3`, `rightTextColor1..3` and `rightStrokeColor1..3`. The card closes with a white bottom spacer and a transparent gap. The `onClick` lambda matches on `is ItemFourStrokeTextViewModel` and then branches on `view.tag.toString()`.

The shared models have been reworked. Spacer colour is now `roundColor`, and the row model takes `editText`, `editMode`, `text2`, `text2TextSize`, `text2TextColor` and `percent`. The button model uses a text0..text3 scheme with `textNColor` and `textNCornerColor`, and it now has a type parameter for its `data`. The other log view models (driver, park, enterprise) are moving to the same names, so this screen has to follow. Otherwise the named arguments no longer resolve, and the bare `is ItemFourStrokeTextViewModel` check fails because the class needs a type argument.

For the type check I use a star projection, `ItemFourStrokeTextViewModel<*>`. Because of erasure, a runtime `is` check can't test a concrete type argument, and the handler only reads the tag, so it doesn't need the type. Checking against `ItemFourStrokeTextViewModel<SomeRecord>` would not even compile, since the type argument is erased, and it would add nothing. This matches what the other log screens are switching to.

The renames are mostly one-to-one, but one mapping deserves care. The old button call passed `R.color.color_558cf7` as `textSize` and `R.color.color_ffecf2fe` as `strokeColor`, so a colour resource went into a size slot. In the new scheme these belong to the empty leading label, as `text0Color` and `text0CornerColor`. That fits what the values actually are. I keep all positional arguments (width, height, margins, background, paddings, label) in the same positions. The new constructors probably keep that order, but I still need to confirm it against each model's signature, because a shifted positional parameter would compile silently and put a dimen in the wrong slot. The same applies to the eight- and eleven-argument `ItemSpaceModel` calls. The first one now names its colour `roundColor`. The bottom spacer passes everything positionally and I leave it as is, but its order also needs checking against the new constructor.

Some behaviour stays unchanged. Only the first info row gets the status text at size 15 in `color_2a3d61`. Every row uses the 0.35 split. The button row still reads `btns[0]` through `btns[2]` whenever `btns` is non-empty. That indexing will throw if a record carries only one or two buttons. Fixing it is separate from this rename, but it deserves its own look. Nothing in the click routing changes: the tag strings 详情 and 取消 must still equal the button labels.

Testing should pin down three things. First, the screen compiles against the new models. Second, a record renders with the white rounded top strip, the label/value rows, the status text only on the first row, and buttons showing their label and colour with the correct corner colour. Third, tapping a button whose tag is 详情 or 取消 still reaches the right branch through the star-projected check. A quick visual comparison with the other log screens, which share these models, would catch any swapped positional argument.